Two problems on the photo-taking page. First, if a photo is opened by the caller with some image paths already passed in, and the user goes back without taking any new pictures, those passed-in paths are not returned to the caller. The earlier selection is silently lost. Second, when writing a captured photo fails partway through, the output file is left open. Both should be fixed so that existing selections survive and failed saves do not leak file handles.

Right now `back()` checks only `pathlist`. If it is null or empty, it calls `super.back()`, and the caller gets no result and no "imgPaths". The comment above the check says the full list, including paths passed in, is returned. So the passed-in paths in `pathlist1` are meant to come back. They are dropped only because the early-exit condition ignores them. I will widen that condition so the plain back happens only when both `pathlist` and `pathlist1` are null or empty. I am leaving the else branch as it is. It probably already merges the two lists into the result, but I should confirm that it handles `pathlist1` being non-empty while `pathlist` is empty. A test should open the page with some paths, take no photo, go back, and check that "imgPaths" contains them. With no paths passed and none taken, it should still return no result.

In the save code, `fos.close()` runs only on success. If `compress` or `write` throws, the stream leaks before the catch logs the error. I will wrap the compress and write in try/finally so `fos` always closes. `pathlist.add(path)` stays after the write, so a failed save still leaves the photo out of the list.